The user-scoped lazy providers don't agree on how they call the scope-set and injector-stack APIs. Some call enter/restore, others call pushScope/restoreScope, and all use getInjector. SuggestionsCache's provider should use the same canonical scope calls as the rest, so it keeps compiling and behaving the same.

Right now the SuggestionsCache provider enters scope level 4 with scopeSet.enter and keeps the previous byte. It then enters the user scope and builds the instance from threadStack.getInjector(). In finally blocks it leaves the user scope and puts the scope set back with scopeSet.restore. Other providers do the same thing under different names: DeltaNoOpHandler and DeltaUiChangesCache use pushScope/restoreScope, while ThreadLocationPrefManager and others use enter/restore. The scope set and thread stack are being settled on a single naming, enterScope/exitScope and getCurrentInjector, and every generated-style provider has to switch over in the same step.

I keep the structure as it is. Both try/finally blocks stay, so a failing createInstance still leaves the user scope and restores the previous scope byte, and the null check and assignment are untouched. Only the method names change. Other callers of the old names probably need to be swept too. A test should show that after a throwing createInstance the scope set is back to its prior value.